Across the app's activities, every `findViewById` result is still cast by hand, for example `(TextView) findViewById(...)` or `(ImageButton)toolbar.findViewById(...)`. The SDK the project builds against probably already returns the right view type based on what the result is assigned to. That makes these casts redundant. They clutter view setup, trigger "redundant cast" warnings, and hide the few lines that actually matter. I'd like view lookups written without the needless casts, starting with `DetailsActivity` and covering the other activities too. Screen behaviour must stay exactly the same.

Right now `onCreate` in `DetailsActivity` looks up its views by casting each `findViewById` result to the field's type. That covers the title and description `TextView`s, the channel and program `ImageView`s, the header `ProgressBar`, the play `Button`, and the remaining-days labels. The toolbar follows the same pattern: it is cast to `Toolbar`, and each action button pulled from it is cast to `ImageButton`. Further down, the popup's two `CheckBox`es are cast the same way. A few lookups, such as `programLogoLayout`, `popupView` and `remainingSeparator`, already go without a cast, presumably because those fields are plain `View`s. The file therefore mixes both styles.

The casts are leftovers from when `findViewById` returned `View`. Since it became generic, `<T extends View> T`, the compiler infers `T` from the assignment target. The explicit cast now adds nothing but noise and an IDE warning. This only compiles if the project targets an SDK with the generic signature. The sibling activities are getting the same treatment, which suggests it does, but I should confirm the compile SDK before relying on it.

I could wrap lookups in a typed helper, or move to view binding. Both would be larger changes that touch layouts and lifecycle. Dropping the casts is the smallest change that fixes the warning, and it keeps every field, id and listener where it is. Runtime behaviour is unchanged. The checked cast still happens, now inserted by the compiler at the assignment, so a view with the wrong type in the layout fails with a `ClassCastException` just as before. `Toolbar.findViewById` and `popupView.findViewById` are the same generic `View` method, so those calls infer cleanly too.

The case to watch is a lookup with no assignment target, for example a result passed straight into an overloaded method or chained immediately. There inference has nothing to go on and the cast, or an explicit type argument, must stay. Every site in this file assigns to a typed field or local, so all of them can go. Removing the casts can also leave imports unused. That probably won't happen here, because the field declarations and locals like `menuItemSearch` and the checkboxes still name `TextView`, `ImageButton`, `CheckBox` and so on. Still, I'll let the IDE flag any leftovers. The same cleanup applies to `ExpandedControlsActivity`, `TermsAndConditionsActivity`, `RuutuProgramActivity`, `UserActivity` and the other activities, so the codebase ends up consistent.

There is no new logic to unit test. What needs confirming is that the project still compiles and the redundant-cast warnings are gone. A quick instrumentation or manual check that the details screen opens, and that the delete, favorite, continuous-recording and search buttons and the popup checkboxes still respond, would show that no inferred type now mismatches its layout.